On the pending PO list, when a PO already has a payment schedule, a seller can pick a new payment date, type a new amount and submit, yet the saved schedule stays as it was. The request goes through, but the stored payment-by date and amount never change. Sellers believe they have rescheduled a buyer's payment when they have not. The date and amount entered on the row should replace the existing schedule, just as they already set up a new schedule on a PO that has none.

In the pending PO adapter's submit handling there are two branches. If the PO has no schedule yet, it calls submitNewPaymentSchedule with the picked date and value.toInt(). Otherwise it passes item.paymentScheduleModel straight to dealerDataPresenter.updatePaymentSchedule. That model is whatever was loaded with the PO, and nothing writes the new date or amount into it first. So the update resends the old payment_by and amount, and the server record stays the same.

The fix I want is to set the date and amount on the existing model with setPaymentBy(date) and setAmount(value.toInt()) before calling updatePaymentSchedule. These are the same date and value.toInt() the new-schedule branch uses, so both paths convert input the same way. I prefer mutating the loaded model over building a fresh one, because the model already holds the id and the other fields the update needs, such as po, buyer and is_exceed. The model is mutated in place, which is probably fine because the row is rebound right after submit anyway. The null case stays as it is: when the model is missing, the let call does nothing.

The test should seed a PaymentTrack that is linked to a pending PurchaseOrder. It then drives the row the way a user would: tap tv_date_data, set a date ten days ahead in the DatePickerDialog, enter "2.5" as the amount, add a comment, and submit. It should wait for the stored amount to become 250000, which pins the existing scaling of the typed value. It should also assert that payment_by equals that day at T00:00:00.000Z. Checking against the same track id proves the existing record is replaced.